The card classes declare the data-group parameter of bindData with the unclear single-letter type `d` from the flexiblelayout data package. The wanted outcome is for SquareCard and the other cards to use the readable data-group type name, so signatures are understandable and consistent across the project.

SquareCard overrides bindData from BaseCard<Course> and takes the FLContext, a data group typed as `d` from com.huawei.flexiblelayout.data, and the Course. It imports that class directly. The name says nothing about what the argument is. The same pattern appears in many other cards, including SearchPageCard, WeekCard, TabButton and QCard. Now that the group type goes by FLDataGroup, I am moving every override to that name. The overrides have to match BaseCard's abstract signature, so all of them must change together with the base class. A card left on `d` would no longer override and would fail to compile.

Inside SquareCard only the import and the parameter type change. The null-course guard and the binding logic stay as they are. WeekCard also imports `e` from the same package. I am leaving that alone for now. I still need to check BaseCard and any other callers or subclasses that refer to `d`. The test that matters is a clean build and cards that still bind at runtime.